In the problem size panel, clicking Clear can crash when no block parameters exist yet. After the J input panel is built, the down-scroll button also starts in the wrong state, so users may not be able to scroll to later J blocks. Clear should work in every state, and the scroll buttons should be correct from the start.

The clear handler sets every entry in jstrings to null and then calls blockParameters.clearAll() unconditionally, before scrolling back with setListPos(1). If blockParameters has not been created yet, that call probably throws a NullPointerException and the field reload never runs. Wrapping the call in a null check is the least invasive fix. Creating blockParameters eagerly would also work, but I'd need to check where it gets created before changing that.

In the layout code, btnUp is disabled once the buttons are added, but btnDown is left in whatever state it had. I'll enable it only when jListPos <= PreferenceManager.graph.maxInputEigenvalues.get() - jListRows, meaning more rows lie below the visible window. This should match the rule setListPos uses, which I still need to confirm. A test should check that Clear before any parameters are loaded does not throw, and that btnDown is disabled exactly when all rows already fit.